The camera hydro plus screen keeps working after it is closed. Its blinking readings are driven by a timer that reposts itself forever, so once the activity goes away the loop keeps running, keeps touching dead views and keeps the activity alive. An intercom session that is still open when the screen closes is also left running. Closing the screen should stop the blinking and shut the intercom down cleanly, so nothing leaks and no audio capture stays active.

Right now setTwinkle creates a fresh Handler on every call and posts a Runnable that reposts itself every 1000 ms with no exit condition. Each reading that blinks gets its own anonymous loop, and nothing holds a reference to those handlers, so there is no way to cancel them. The Runnable captures the TextView and the activity, so after the user leaves, the loop keeps firing and holds the activity in memory. The activity also has no onDestroy, so if audioThread is still running the intercom and the audio acquisition stay on.

I'll keep one twinkleHandler as a final field and have setTwinkle post to it rather than making its own. Then onDestroy can call removeCallbacksAndMessages(null) once and clear every pending blink, whatever the number of readings. Adding a stop flag that each Runnable checks would also work, but one handler I can clear is simpler. It also avoids a last post slipping through after destroy. The field is created when the activity is constructed on the main thread, so I'll fix the comment to say main looper. In onDestroy, if audioThread is not null, I'll turn off the intercom through MediaControl.p2pSetIntercom(deviceId, false), stop audioAcquisition, interrupt the thread and null it out. This probably matches the path that stops the intercom elsewhere in the class, which still needs a look. A test should check that after the activity is destroyed, no blink callbacks stay queued and the intercom is switched off.